On the login screen, a network error during WeChat login, code sending or mobile login crashes the app. In those cases the failure callbacks get a null result, and the code reads its message anyway. The user should see a readable "网络异常，请稍后重试" toast instead. Separately, asking for a verification code again while the 60-second countdown is still running leaves two timers fighting over the send button's label. Only the newest countdown should drive the button.

Today onWxLoginFail, onSendMsgFail and onMobileLoginFail each call showToast(bean.getMsg()) directly. A null BaseBean, which is probably what arrives when the request fails at the network level, throws a NullPointerException. I'll guard each one with a null check and fall back to the fixed string "网络异常，请稍后重试". The other screens' failure callbacks are getting the same guard with the same string, so the message reads the same everywhere. A shared helper would be tidier. Still, an inline ternary keeps this local and matches how the other activities are handling it. The existing side effects stay untouched: the dialog is still dismissed and the send button is still re-enabled in onSendMsgFail and onMobileLoginFail.

In the send-success path, the countDownTimer field is simply overwritten with a new CountDownTimer(60 * 1000, 1000). A timer from an earlier send keeps ticking and keeps writing its own seconds to the button. Its onFinish can also fire early and reset the label or enabled state mid-count. I'll cancel any existing timer before creating the new one. It's worth checking whether this activity already cancels the timer on destroy, since the other screens are adding that. Tests should check that each fail callback given null shows the fallback toast without crashing. They should also check that two successive send successes leave only the second timer updating the button.